The delegate hook that runs when a row's holder is attached to the window is named `onViewRecycled`, and the ad-specific hook under it is named `onRecycled`. Those names suggest recycling, so anyone reading or overriding the delegates misreads when ad and settings work actually runs. The names should say "attached".

Today BaseItemDelegate's onViewAttachedToWindow checks that the holder is a c_2 and forwards it to onViewRecycled. A comment there admits that the delegates use this name for window attachment. AbstractItemDelegate overrides onViewRecycled to cast to BindingHolder and call onRecycled, which is a no-op by default. AdItemDelegate overrides both to run its per-kind processor logic, and SettingsItemDelegate overrides onViewRecycled for its switch holders. The behaviour is correct, but the names are wrong. A comment explaining the mismatch is weaker than fixing the names, so I rename instead of documenting further.

I rename to onViewAttached and onAttached across all four classes at once. Otherwise a stale override would fail to compile, because each one is marked @Override and would no longer override anything. Once the names match, the explanatory comment can go. Any other subclasses of BaseItemDelegate probably need a check for leftover onViewRecycled overrides. A test should pin down that attaching a holder to the window still reaches AdItemDelegate's processor handling and the settings switch binding.